Exporting a free SQL statement that has a "?" parameter (with its value and type supplied) does not give back a downloadable file with the matching rows. The export should work for parameterised statements just as for plain ones, with the CSV holding the selected rows.

The parameter check in the exporter counts placeholders with a StringTokenizer on "?", which counts the text pieces around the marks, not the marks. A statement like "... WHERE CLAVE = ? ORDER BY CLAVE" gives two tokens for one placeholder, so isParamsConDatosYFormatos is false even though datosSQL and formatosSQL each hold one entry. I'll count the "?" characters directly by comparing the statement's length with and without them. This also handles a statement that ends in "?". Separately, exportarSql is given nombreFichero while exportarMetasentencia gets rutaDisco, so the SQL branch probably writes the file somewhere other than where the download looks. I'll pass rutaDisco there too.

On download, I'll build the path from DIR_EXPORT plus only the file-name part of the URL value. A new test exports TBPARAMETROS filtered on CLAVE = DIR_EXPORT with type C, follows the Descargar link, and checks that the CSV holds the "DIR_EXPORT";"target" row.